The view-state classes declare their output fields through a type imported as `androidx.lifecycle.o`, and call it through cryptic methods like `q` and `i`. Nobody can tell what these are. These fields should read as the standard lifecycle observable types, so the screens are understandable and maintainable.

In this view state, the `Output` holder exposes `installTypes`, `issueTypes`, `levelTypes` and `commitDone`, each typed as `o<...>` and imported from `androidx.lifecycle.o`. The controller fills them with `outputList.q(bean)` and enqueues requests with `.i(...)`. From that usage, `o` is probably plain `MutableLiveData`, `q` is `setValue`, and `i` is the call's `enqueue`. I'll still confirm this against the library before renaming anything. The short names hide intent, and they'd break with any library that exposes the real names. I could wrap them in a local alias class, but then the confusion just moves somewhere else. Using `MutableLiveData` directly matches what `SingleEventLiveData` already suggests.

This is a type-level rename only. Behaviour stays the same: `commitDone` still gets `Boolean.TRUE`, and dictionary results, including null, are still posted as they arrive. The same pattern appears in the other view states (`IndexViewState`, `InstallOrderViewState`, the search states) and in `QualityPeriodInsideInstallIssueController`, and the controller has to change together with this view state or the build fails. A compile, plus a check that observers still receive the dictionary lists and the commit signal, should be enough.